The generated protobuf-lite message classes, such as MealTimePlaceSet and its nested Builder, are full of explicit downcasts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator wraps this.instance in a cast to MealTimePlaceSet, and several setters cast builderForValue.build() as well. The generic base types already pin these types down, so the casts are just noise. They hide what the code does and make these classes harder to read and review. I want them cleaned up with no change in behaviour or public API.

Right now MealTimePlaceSet declares itself as extending GeneratedMessageLite parameterised on its own type and its Builder. The static parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, and they all hand back GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) with a cast to MealTimePlaceSet. The two parseDelimitedFrom overloads do the same. Inside Builder, each has/get/set/clear/merge/add/remove method reaches the message through ((MealTimePlaceSet) this.instance). A few setters also cast builderForValue.build() to DiningPlaceSet or TravelIntentData.

The casts exist because the code is written as if these generic helpers returned a raw or erased type. They don't. The static parseFrom helpers on GeneratedMessageLite are generic in the message type T and infer T from DEFAULT_INSTANCE. Builder's instance field is typed by the MessageType parameter. Each nested Builder's build() is probably declared to return its own message type. So in every spot the expression already has the target type, and the cast is a no-op to the compiler. Removing it leaves the bytecode's semantics alone: the checkcast the compiler inserts for erased generics still happens implicitly where needed.

I'll simply delete the casts and leave the rest of each method as it is: in each mutator, copyOnWrite() first, then the delegated call on this.instance, then return this. I'm not pulling a typed local out of each method or adding a helper accessor to hide the cast. The generic signatures already give the right type, so the bare expression is the most direct form. The unmodifiableList wrapper around getDiningPlaceSetList() stays as it is, and so does addAllDiningPlaceSet's Iterable parameter.

The edge case I need to watch is anything where inference might not resolve as I expect. newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype). That only compiles without the cast if createBuilder is declared to return the BuilderType parameter, so I still need to check its declaration in the base class. The same goes for parseDelimitedFrom: the unqualified call inside the static method has to resolve to the base class's generic static helper and not back to the class's own overloads. The argument lists differ because DEFAULT_INSTANCE comes first, so it should. The DiningPlaceSet builder's build() also needs a check that it is covariantly typed. If any of these turns out to return a wider type, the compiler will reject it and that one cast has to stay.

The same cleanup applies to the sibling message classes in the package. ExploreLocalStream has casts on list element getters like itemSet_.get(index) and on buildPartial() results in its merge methods. CreatorZoneLocationHistoryPromoMetadata and MajorEventCardCollection follow the same parseFrom and Builder patterns. I'll apply it consistently across those and the other generated-message files so the style doesn't drift. Nothing outside these classes should need to change, because no signature changes.

For testing, the first check is that the project compiles cleanly. Beyond that, I want a round-trip test: build a MealTimePlaceSet through the Builder with a cache directive, status, several dining place sets (added by value and by builder, at an index and at the end), veType, travel intent data and ved. Then serialise it and parse it back through each parseFrom overload and parseDelimitedFrom. That pins down that the parsed messages are equal to the original, that the has/get accessors on the Builder reflect the built state, and that the clear and remove methods still reset fields as before.